The seat view in the live room that shows each host's avatar and emotion animations refers to its lifecycle, observer, Rx and Kotlin helper types through short, meaningless names. Calls like `i.e`, `l2.l`, `.t(new d())` and `listener.c` say nothing about what they do. That makes the view hard to read, review and change. The view model, sound-level consumer and container view are being moved to the standard library names at the same time. This view should read the same way, with no change in behaviour, and its public setters should take the standard types.

Right now the seat view keeps its observers as `t<...>`, its timer handle as `c`, and its layout callback as `l<? super int[], n>`. It checks nulls through `i.f` and `i.e`, compares through `i.b`, and it subscribes with `.t(new d() { h(...) })`. Functionally this is clear enough once decoded. The constructor inflates the binding, hides the emotion views and wires the ripple observer. `showEmotion` sets the Lottie repeat count from the loop times, where zero means forever. When a last frame exists, it switches to the badge image and arms a timer that resets the seat on both success and error. `onDraw` paints the frame and the rotating drawable. The trouble is only that the names hide all of this. A reader cannot tell that `l` is removeObserver, `h` is observeForever, or `c` is invoke without tracing each one.

The neighbouring pieces are moving to real names at the same time. `HostInViewModel.isShining` becomes `MutableLiveData<Boolean>`, `SoundLevelConsumer` implements `io.reactivex.functions.Consumer`, and `HostInView` holds a `LifecycleOwner` and a `Function2`. If this view kept the old names, the types at the boundary would stop lining up. So I will map each one to its standard meaning. `t` becomes `Observer`, `m` becomes `LifecycleOwner`, and `c` becomes `Disposable`. `a0<Long>` becomes `Single<Long>`, `d` becomes `Consumer` with `accept`, and `l`/`n` become `Function1`/`Unit` with `invoke`. The `i.*` helpers become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Lottie failure listener becomes `LottieListener`. `RxUtils` is imported from `app.util`, the same place the view model already uses.

I am choosing a pure rename over tidying the logic as I go. For example, I could drop the redundant `Intrinsics` checks on binding fields, or collapse the two identical reset consumers into one. It is tempting, but mixing a rename with behaviour edits makes the result much harder to check. A straight one-to-one mapping can be reviewed line by line against what was there.

Order matters in a few places. In the view model binding path, the observer is removed from `isShining` and then added back with `observeForever`. That must stay in that order so rebinding the same view model does not register the observer twice. The unbind and detach paths only remove it. The timer must still reset on both the success and the error consumer, so the label clears even if the timer fails. The remaining-seconds chain still has no null checks and still defaults to 3 seconds through `RxUtils.orDefault`. The repeat-count rule stays as it is. A few call sites still use short forms: the binding inflate via `f_2.c`, the timer factory `a0.w`, and the Lottie `d()`/`i()` calls. They need a look so the file still compiles against the new imports.

Beyond this file, `setLifecycleOwner` now takes `LifecycleOwner` and `setAvatarScreenLayoutListener` takes `Function1<? super int[], Unit>`. Every caller has to pass those types. `HostInView` is already switching to them, but other callers of this view probably need checking too. The `RippleObserver` and `HostInfoObserver` classes must implement the androidx `Observer`, or the field assignments will not type-check.

For tests, behaviour should be identical. Binding the same view model twice must leave exactly one observer on `isShining`, and unbinding must leave none. After `showEmotion` with a last frame, the seat must reset when the timer fires and also when it errors. A loop-times value of zero must give repeat count -1. Passing null to `showEmotion`, `setLifecycleOwner` or the listener setter must still throw. The layout listener must receive the avatar centre in screen coordinates.